In SsnMaskWatcher, the single-letter variable `j` holds the number of pattern characters to keep, two per entered digit, and that is hard to follow. Please give it a descriptive name so the length check and the pattern truncation read clearly. Behaviour must stay exactly the same.

Right now the watcher takes the count of digits entered so far and doubles it into `j`. If that exceeds 20 it sets `overLength` and returns. Otherwise it uses `j` to cut the escaped SSN pattern string down to `restrictedPattern`, which is then compiled into `allowedPattern`. Nothing is wrong with the logic. The only problem is that `j` reads like a loop index, although it really means how much of the pattern string to keep. The comment above it already explains the two-characters-per-digit idea, so a name like `patternLength` ties the comment, the `20 <` comparison and the `substring(0, …)` call together.

This is a pure rename inside one method, so I only need to update its three uses: the declaration, the bound check and the substring call. The comparison, the early return and the pattern text stay untouched. I'll still check that no other local or field in that scope is already called `patternLength`, to avoid shadowing. No new tests are needed. Any existing tests that check over-length input and partial matching should pass unchanged.